On the extract video page, tapping the type 0 choice runs the extract action. That choice should instead paste into the input or clear it, so the button does what users expect and extraction is not started by accident. Every other type should keep opening help.

Today ChoiceClickListener holds a fixed type and a fixed ExtractVideoSubscriber. In onClick it switches on the type. Case 0 calls ExtractVideoSubscriber.invokeExtractClick, and the default branch, which also catches negative values, calls invokeHelpClick. The bug is that type 0 is sent to the extract handler when it should reach the paste-or-clear handler. So the fix is to change which static entry the listener calls for case 0. I will route it to an invokePasteOrClearClick entry on the subscriber and leave the default branch as it is. I also need to update the header comment so it no longer says "extract".

I probably need to add that static entry on ExtractVideoSubscriber, or confirm it already exists. I should check whether anything else still depends on invokeExtractClick before I consider it unused. A test should click with type 0 and check that the paste-or-clear handler runs and extract does not. It should also click with type 1 and a negative type and check that both still go to help.